The composable behind the one-time UI screens (team joining, GTM, empty) handles navigation wrongly. When the activity's state moves to a different screen, the content does not reliably follow. The check appears to navigate only when the controller already matches the state. The controller also comes from unclear helpers rather than the standard Compose navigation controller. What's wanted: whenever the activity state names a screen we're not currently on, we move to it. The content should use the app's shared theme and build check. This matters because recruiters can end up stuck on the wrong screen.

Right now `TeamJoinContent` gets its controller from `Xa.v0()` and compares `navController.j()` against the screen collected from `activity.state`. It calls `t(currentScreen)` only when the two are equal. The names are unclear, but read literally, that navigates when we are already on the requested screen and skips it when we aren't. That is backwards. I want to use `rememberNavController()` so the controller survives recomposition. Then I'll check `currentDestination?.hasRoute(currentScreen::class)` and call `navigate(currentScreen)` when that is false. Matching on the route class fits the type-safe routes the nav host is built on, where `startDestination` is a `Screen`. It is better than comparing objects for equality. One edge case: while `currentDestination` is still null, the comparison to false fails and nothing navigates. That seems right, because the host has not yet installed its start destination.

The rest is cleanup around the same code. The theme wrapper moves from `ScreenComponents.AppTheme` to the shared `AppTheme`. The production check moves from `UiUtils` to `ScreenComponents.isProductionBuild()`, which probably still needs a look to confirm it exists there. `EmptyScreen` and `GtmFlow` are referenced through their `INSTANCE` singletons. The screen-selection logic itself stays as it is: empty until the stored user arrives, the team-join URL built from the encrypted id when `isTeamJoining` is set, and otherwise GTM when `isAlternate` is set.

The new navigation host receives the controller, start route and activity. I need to check that the screen types are registered as serializable routes, or `hasRoute` and `navigate` will fail. A test should change the activity state after the first composition. It should assert the controller lands on the new screen. It should also assert that re-emitting the current screen does not push a duplicate destination.